Reading a traditionally encrypted ZIP entry through the decrypting stream breaks as soon as the caller uses skip or mark/reset. Everything after that point decrypts as garbage, because the position in the data moves but the decryption state does not. Skipping, and resetting back to a mark, should give exactly the same plaintext as plain sequential reading.

ZipDecryptStream passes mark, reset and skip straight to the wrapped InputStream, while its ZipCipher keeps three running keys that are updated by every byte it decrypts. Calling skip hands bytes past the cipher without feeding them through it, so the keys fall out of step with the position. Calling reset rewinds the source but leaves the keys wherever reading last stopped. Both produce wrong output from then on. ZipCipher has no way to save or restore its keys yet, so I am adding package-private getKeys, which returns a copy, and setKeys.

For skip I am using InputStream's default, super.skip, which reads the bytes through our own read and so decrypts them and advances the keys. Delegating and then trying to replay the keys isn't possible without the bytes. For mark I store a copy of the keys taken at the mark. For reset I restore that copy after the source resets. I also take a snapshot in the constructor, so a reset without a mark restores the starting state, if the source allows reset at all. A test should check that skip(n) followed by reading matches the tail of a full sequential read. It should also read past a mark, reset, and read again expecting identical bytes.